The Robolectric test bases for optics, cart, auth, detail and orders each carry their own copies of the same small helpers. These read a TextView's text, fetch the latest toast, and start the next activity with its controller. The copies have already drifted: the optics and cart versions of nextController check the started class in different ways. Test authors should get one definition of each helper from the common shop test base, so every area behaves the same and fixes land in one place.

Right now OpticsTestBase defines its own nextController, text(View, int) and toast(). CartTestBase has nextController, both text overloads and toast. AuthTestBase has text(Activity, int) and toast. DetailTestBase has text(View, int) and toast. OrdersTestBase has toast. ShopTest, which all of them extend, only offers next(), and next() repeats the intent lookup and class check. The duplicates differ in small ways. Optics uses assertEquals on the class name, while cart and ShopTest throw an AssertionError naming the class that did start and the one expected. Some helpers are static and some are instance methods.

I'll put one static text(View, int), one static text(Activity, int) and one static toast() in ShopTest. I'll also add nextController there, using ShopTest's existing check and message, and have next() return nextController(...).get(). That keeps one code path for launching activities and drops the unneeded unchecked suppression. I keep the AssertionError form rather than the assertEquals form because next() already uses it, and it reports both names.

Then every subclass copy goes, along with the imports it leaves unused. That covers TextView, ShadowToast, Robolectric, ActivityController, Intent, shadowOf, and in optics also assertEquals and Activity. assertNotNull stays in optics because its remaining code probably still uses it. Callers keep the same names and arguments, so test bodies shouldn't need edits. CartTestBase.waitText calls text(a, id) without qualification, which now resolves to the inherited static method. Cart's text and toast helpers were instance methods and are now static, which is harmless for callers. I still need to check that no subclass anywhere else declares a member with the same signature but different static-ness, since that would fail to compile. The existing optics, cart, auth, detail and orders tests compiling and passing unchanged is the check that matters.